In the delayed task that clears a player's on-screen title after a second, the variable names are crossed with the packets they hold. `tTitle` builds a SUBTITLE packet, `tSubtitle` builds a TITLE packet, and a comment is needed just to explain the mix-up. The wanted result is names that match what they hold, and the title cleared before the subtitle. The same should hold across every server-version handler.

Right now the runnable scheduled with `runTaskLater(DaltaNor.instance, 20)` builds two empty chat components. It wraps the one named `title` in a SUBTITLE packet and the one named `subtitle` in a TITLE packet. It then sends `tSubtitle`, which is really the TITLE action, and then `tTitle`, which is really SUBTITLE. On screen the effect is correct: the title goes blank first, then the subtitle. The problem is that the code reads wrongly, and an explanatory comment is the only thing keeping the next person from "fixing" it into a real bug.

I want each name to match its action. `tSubtitle` should carry `EnumTitleAction.SUBTITLE` and `tTitle` should carry `EnumTitleAction.TITLE`, with `tTitle` sent before `tSubtitle`. That keeps the order the client sees now, title first and then subtitle. I could just rewrite the comment and leave the names alone, but that keeps a trap in place. Both payloads are the same empty text, so swapping which component goes into which packet changes nothing the player sees.

The comment should shrink to the one point that still matters: both packets are empty, so the order only decides which line clears first. The other version handlers also give a SUBTITLE packet a title name and need the same cleanup so they stay consistent. A test should check that exactly one TITLE and one SUBTITLE packet go out, both with empty text, and that the TITLE packet goes first.